The size-modifier helpers that every composable leans on live under a class whose name, ke3, says nothing about what it does. Call sites such as the action bar's restore, delete, list-options and add icons read as ke3.k(modifier, 18.0F), and a reader has to look the class up to learn that this sizes something. We want that helper class to carry a descriptive name at every call site across the UI code, with no change in layout or behaviour, so the composables read plainly.

In this action bar file, ke3 is only used through ke3.k(modifier, 18.0F). That call wraps the modifier passed to IconComposables.icon for the "Restore", "Delete forever" and "List options" icons and for the unlabelled add icon in front of "  New list". Other files use the same class through ke3.a, which is a bare modifier chain used as fill width, through ke3.a(then, 280.0f, 56.0f) and through ke3.c(ke3.a, 56.0F). So the class groups sizing and fill helpers, and the opaque name hides that. I am renaming the class to SizeModifierHelpers and leaving its member names k, a and c alone.

I could also rename the members, but that would widen the change for little gain and mix a rename with what looks like a semantic claim about each function. The exact meaning of k against c is still somewhat unclear to me. The class name is the one thing that is clearly misleading, and once it reads as a sizing helper, k(modifier, 18.0F) is easy enough to follow.

Every reference has to move together: the four icon call sites here, and the call sites in ErrorMessageLambda, ContentLambda3 and NoteCardLambda, plus any files I have not opened yet. The class declaration itself has to be renamed too. Any leftover ke3 reference will fail to compile, so a full build is the real check, and a project-wide search for "ke3." should come back empty. Arguments stay exactly as they are (18.0F, 24.0F, 56.0F and the rest), so a screenshot or layout test of the action bar icons and note cards should give identical output before and after.